The test classes have inconsistent import layouts. In AppComponentTest, the static JUnit assertion imports sit at the bottom of the import block, while the agreed style puts static imports first. The file should match that style so the tidy-up pass leaves the tests uniform and easy to review.

AppComponentTest brings in assertEquals, assertNotSame, assertSame and assertTrue from org.junit.Assert as static imports. These currently come after the org.junit, org.robolectric and Android imports. The other files in this pass are being reworked: the unclear hb3 and ec3 types in and around LazyFieldEntry are replaced with the protobuf LazyField and MessageLite types, and gb3 is renamed LazyFieldMarker. Since those files' import blocks are being rewritten anyway, I want this test to follow the same ordering: static imports as their own group at the top, then android, then the rest.

I will move the four static imports as they are, in the same order, into a block right after the package line. I won't switch to qualified Assert.assertEquals calls, because that would touch every test body for no gain. Nothing semantic changes: the same names resolve and no test logic moves. The only check needed is that the class still compiles and its existing tests run as before under RobolectricTestRunner.